The e-book side panel has no test covering how its views are switched. Selecting a tab should show only that tab's list: page, memo or bookmark. Opening outline or search should take over the whole panel and hide the tab bar. Going back to a tab should bring the tab bar back with a single list visible. This behaviour is easy to break without noticing, so it needs a test.

BaseEBookSideView has a tabLayout and a tabContainer, and it switches views through setCurrentItem and getCurrentItem. From the ids, it holds page, memo, bookmark, outline and search views, and sideViewIds presumably lists them in that order. Indexes 0 to 2 look like the tabbed lists. Index 4 looks like the outline, a full-panel mode. The existing tests cover the bookmark list itself, not the container's visibility logic. So I am adding a test to SideViewsTest. No production code changes.

The test selects tab 2 through the TabLayout instead of calling setCurrentItem, so the tab-selected listener is exercised too. It idles the main looper because the selection callback may post. Then it checks that only the bookmark view is visible. Next it calls setCurrentItem(4) and expects tabContainer to be GONE, the outline visible and search hidden. That pins down that the full-panel modes exclude each other. Last, setCurrentItem(0) should restore the tab bar and leave exactly the first of the five views visible. This catches a stale outline left showing. I still need to confirm the order of sideViewIds and that it holds exactly five ids.